GameState2 keeps fields for the park's stats, the sale model and the zoo actions session that it stores but never reads. This dead state misleads readers and draws unused-field warnings. Drop it, but keep the setters so that existing callers still compile, and document that these inputs are not used yet.

Right now setPark, setSaleModel and setSession each assign into a private field (park, saleModel, session). As far as I can tell nothing in the class reads those fields back. So the class looks like it depends on StatsModel, SaleModel and ZooActions when it really doesn't, and the compiler or IDE flags the fields as unused. GameModel has the same pattern with testMode and session, and I'm tidying that one the same way.

I could delete the setters outright, but that would break whatever wiring code calls them, and those call sites are probably in files I'd otherwise leave alone. So I keep the public signatures, make the bodies empty and add a short doc comment saying the progress doesn't use these inputs yet. That keeps the API stable and makes the no-op deliberate. Before removing the fields I should confirm nothing else uses them, for example through reflection or subclasses. No test behaviour should change. At most, a test can check that calling these setters has no effect on the step and the listeners.